The COS uploader has two problems. First, when a directory in the path contains a dot but the file name has none, for example "/data/app.v2/photo", the directory text is taken as the file extension. Second, upload tasks are never dropped from the task map once they succeed, fail or are cancelled, so finished tasks pile up. The uploader should report no extension in that case and forget each task when it ends.

Right now getFileExtPath takes the text from the last dot onward whenever lastIndexOf(".") is greater than 0. It never looks at where the last '/' is. So a path like "/dir.name/file" gives ".name/file" as the extension, and that probably ends up in the object key. The simplest fix is to keep the existing guard and also require that the dot comes after the last slash. Leading-dot and no-dot paths still return "". A file name that starts with a dot inside a directory, such as "/x/.hidden", still gives ".hidden", because the dot sits after the slash. A test should pin down "/x/photo.png" giving ".png", "/a.b/c" giving "", "noext" giving "", and the hidden-file case.

For the leak, mUploadTaskMap holds tasks, but the listener callbacks never take them out. I would remove the entry in onFail, in onSuccess, and in the CANCELED state. I remove by value with values.remove(uploadTask), because the key used at insert time isn't easily at hand in the callback. I do the removal before posting to the UI handler so the map is cleaned right away. Whether the map must be thread-safe, given that callbacks run on transfer threads, still needs a look. A test should check that the map is empty after each of these terminal outcomes.